On devices set to a locale that uses a comma as the decimal separator, such as German or French, the available-memory figure and the CPU frequency figure come out wrong or empty. These values should format and parse the same way whatever the device locale is.

In DeviceInfo, available memory in kB is divided by 1048576 to get GB. It is then formatted with a DecimalFormat built from the pattern "0.00" alone, so it takes the default locale's symbols. The comment says the result is parsed back to round to two decimals. With a comma-decimal locale the formatted text is "1,50", which a locale-independent parse either rejects or misreads. HardwareInfo has the same fault: it formats with "0.0" and passes the text to Double.parseDouble. That throws on a comma, and the catch turns the result into "".

The simplest fix is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US. The format and the parse then always agree on '.' and the patterns stay as they are. Two other routes would touch more code. One is to drop the round-trip and use Math.round. The other is to parse with the same DecimalFormat. A test should set the default locale to Locale.GERMANY and check that 1.50 GB still gives "1.5 GB" and that "1800000" gives "1.8GHz".